On the status-filtered candidate list, changing a candidate to a different status leaves that candidate in the list, even though it no longer matches the filter. Re-selecting the same status wrongly removes the row instead. Rows should disappear only when their status actually changes. Also, when the list opens with candidates passed in, the pull-to-refresh indicator never stops.

In the status-change callback, when requestType is APPLICANT_STATUS, the code compares statusData with talentsArray.get(index).status at the moment the callback runs. If they are equal, it removes the row and skips the reload. As the comment there says, that means a row is dropped only when the reported status equals its current one, which is backwards for a filtered view. The value read inside the callback may also not be the status the row had before the dialog opened. So I capture the status in a final local, oldStatus, before building ChangeStatusView, and remove the row only when statusData differs from it. I also update the comment to match. The removal path, the empty-view handling and the other branch, which updates the row and fetches page 1 again, keep their current structure.

Separately, when talentsArray arrives through the "data" intent extra, the code returns early without calling talentLV.onRefreshComplete(), so the refresh indicator can hang. I add that call before notifyTalentsData. Tests should cover two cases on a status-filtered list. Choosing a different status removes the row with no reload, and choosing the same status keeps the row and takes the update-and-reload path. Opening with intent data should leave the refresh indicator stopped.